The fragment that lays out selection groups decides where each group goes by comparing its assembly type against "SPINNER", "SEARCH", "RADIO", "CHECK" and "ADD_BTN". It does this through a string helper with an unclear one-letter name, so readers cannot tell what the test does without opening the helper. The same opaque calls appear in the other fragment, the page presenter and the activity. The code should read plainly as an equality check, with behaviour unchanged, including when the assembly type is null.

Right now each branch in the loop over `uiAssemblyDtos` calls `StringUtils.a` with a constant and `uiAssemblyDto.getAssemblyType()`, both cast to `CharSequence`. The routing puts spinner groups into `spinner_view` with `spinnerParams`. Search groups go into `search_view`, radio and check groups into `radio_view`, and add-button groups into `add_vidw`, all with `fill`. Each branch also sets its flag, and it sets it even when the builder returns null. From how it is used, `a` is a null-tolerant equality test, but the name says nothing, and `b` elsewhere is probably a not-empty check. I want these calls to read as `StringUtils.equals` and `StringUtils.isNotEmpty`.

I am switching to the descriptive names rather than inlining `"SPINNER".equals(...)`. That keeps the same shape as the calls in `BaseDcdxFragment`, `DcdxPagePresenter` and `BaseDcdxActivity`, which need the same rename, and it keeps the `CharSequence` overload. Before relying on it, I still need to check that `StringUtils` really exposes `equals(CharSequence, CharSequence)` and `isNotEmpty` with exactly the semantics the old methods had. That means `equals` must treat two nulls as equal and one null as unequal, and it must not throw when `getAssemblyType()` returns null.

Nothing else in the loop should move. This fragment still passes groups with no items to the builders, unlike `BaseDcdxFragment`, and the flags are still set independently of the builder result. A test should feed groups of each type plus one with a null or unknown assembly type. It should check that each view lands in the right container, that the unknown one is skipped without an exception, and that an empty group still reaches its builder.